The local file name for a downloaded song is built separately in several places: the play service, the download service, the coroutine download helper and the song action listener. If these copies ever drift apart, the player fails to find files the downloader wrote. There should be one shared rule for song file names.

Right now the play service builds the name by replacing '/' with '_' in song.name and appending ".mp3" through StringFormatUtil.concat, imported under an alias that is hard to follow. The download service does the same through StringFormatUtil.ErrorMessages.concat. The coroutine helper uses plain string concatenation, and SongActionListener uses a string template. They all agree today only because each copy happens to match. The comment in the play service notes that two songs with the same name share one file, so the name is effectively the cache key, and any drift breaks lookups.

I'll add songFileName to DownloadConstants, which already provides getNecmDownloadDir, and point every caller at it. That also lets me drop the odd StringFormatUtil alias import. Same-name collisions stay as they are. A test should check that a name containing '/' becomes '_' with ".mp3" appended, so existing cached files still resolve.